On a fresh start with no saved device id, the first few server calls run at the same time, and sometimes the device ends up with two different ids. In that case the id the server records as the controller does not match the one saved in preferences, so the device does not see itself as the controller. On a fresh install, the device should create exactly one id and use that same id everywhere.

The `deviceId` getter in AppPreferences reads "deviceId". If that key is missing, it makes a random UUID and stores it. Nothing protects this read-then-set step. When several calls at start read the id on different threads, two of them can each find no value, make their own UUIDs and each store one. The last write wins. An earlier request may already have told the server the other id, so `stub.controllerId` can differ from what is saved. The simplest fix is to mark the getter `@Synchronized`. That makes the check and the write one step on that preferences instance. I am not trying to create the id eagerly at startup. Probably this works only if every caller shares one AppPreferences instance through koin, and that still needs a look.

The test has to reproduce the race. I restart the test app several times with no controller id set. Each time I fire the six early TimeClubApi calls on Dispatchers.IO, held behind a CompletableDeferred gate so they start together. Then I claim control and assert that the device is the controller and that the controller id equals the "deviceId" read back from a new AppPreferences. The race does not happen every start, so I repeat it twenty times.